The guest test for the news list in NewsJobsTest only proves half of the sign-in prompt's job. A guest who taps like or bookmark on a news row gets a prompt, and the test checks that it shows and that nothing is liked. It never checks that the prompt's "Sign in" action actually takes the guest to the sign-in screen. It also never checks that bookmark, tried first, leaves the item unmarked and that a later tap still raises a fresh prompt. The test should cover that whole path, so a broken redirect or a stale prompt gets caught.

Right now the guest test clicks `likeIcon`, takes the latest dialog as a plain `Dialog`, checks that it is showing and that `getUserLiked()` is false, then dismisses it. It then clicks `bookmark` and only asserts that the latest dialog is not the same object, plus that `getUserFavorited()` is false. Nothing exercises the dialog's buttons. So the part a user actually cares about, that confirming leads to sign-in, is untested, and so is backing out through the cancel button rather than a programmatic `dismiss()`.

I plan to flip the order. Bookmark goes first, and I close that prompt with its own cancel button, the way a user would. Then like, and I check that the second prompt is a new instance. After both taps, neither the liked nor the favorited flag should be set on `items.get(0)`, and one combined assertion covers that. Last, I press the confirm button on the second prompt and read `shadowOf(main).getNextStartedActivity()`, expecting its component class to be `SignInActivity`. Ending on confirm lets a single test carry the whole flow.

To reach `cancelButton` and `confirmButton` I have to cast the dialog to `app.ui.dialog.AppDialog` instead of `android.app.Dialog`. That import replaces the now-unused `Dialog` import, and `SignInActivity` needs importing too. I still need to confirm that those two button fields exist on `AppDialog` and are visible from this test package. If the prompt turns out to be some other class, the cast fails loudly, which is an acceptable signal. One edge case: the started intent might be fired from an activity other than `main`, for example if the prompt is tied to another context. I should check which activity the dialog launches from before relying on `shadowOf(main)`. No production code changes here.